The shared fragment base classes now declare the toolbar style, navigation icon, background colour, offline button and view animator as properties rather than getter methods. The screens that override them, including the subscription screen, no longer compile and must be brought in line.

Right now this fragment overrides getToolbarStyle, getNavigationIconRes, getColorMode, getOfflineButton and getViewAnimator as functions. Since the base contract moved to Kotlin-style properties, those overrides no longer match anything, so the build breaks. I'll turn each one into an overriding val with a getter that returns the same value: SNOW style, the close icon, WHITE background, and the existing offline button and animator views. Other hooks such as getLayoutId and setupMenu stay as functions. The same conversion is needed in every other subclass, for example the payment details, invite, SIM details, warrant and pricing fragments.

Name collisions need a look. This class probably already has members called offlineButton and viewAnimator, and some other fragments keep a private toolbarStyle field. A property getter that names itself would call itself rather than read the field. A build and a quick screen smoke test should confirm that each toolbar and icon resolves as before.